The slide-out animations in SlideInPanel are built with bare integers for the translation type: a literal 1 for each axis and each end. Only a comment explains that 1 means "relative to self". Anyone reading or changing the DOWN and UP hide animations has to know the Android constant values, or trust the comment to stay accurate. The wanted outcome is that these calls say what they mean in the code itself. Behaviour should not change: the same slide by the view's own height over 500 ms.

In SlideInPanel, the auto-hide branches for DOWN and UP each build a TranslateAnimation from eight arguments. The four type arguments are the literal 1, and a nearby comment notes that type 1 is RELATIVE_TO_SELF. The DOWN case ends at a y-value of 1.0, which slides the view down by its full height. The UP case ends at -1.0, which slides it up. Both run for 500 ms with an AccelerateInterpolator, and a ViewHideAnimationListener hides the view afterwards. The code works. The trouble is that the meaning of the literal depends on a comment, and readers who don't know the Animation type values can't check it.

I will use Animation.RELATIVE_TO_SELF for each type argument. That requires importing android.view.animation.Animation next to the imports that already exist. The constant's value is 1, so the compiled behaviour is the same. Once the constant is in place, the "Type 1 is RELATIVE_TO_SELF" part of the DOWN comment is redundant, so I'll shorten it to describe only the motion. The UP comment says "Same as DOWN" and stays correct as it is.

Other numeric-literal spots in the project get the same treatment: SlidingPanel's hide animation, the Toast duration in the two wallpaper receivers, the FLAG_ACTIVITY_CLEAR_TOP flags, and the android.R.id.home case in ActivityUtils. No behaviour changes, so a test only needs to confirm that the hide animations still translate relative to the view by plus or minus its own height over 500 ms. The existing auto-hide paths should pass unchanged.